Saved Wi-Fi networks are never actually stored. The view model looks up a network by SSID and builds or updates a record, but that record is only handed back and never written, so History and Common screens never show what was joined. The view model also still uses the old model package and data-access names, which no longer match the rest of the app. Once a network is joined it should be persisted, with its BSSID. Older Android versions should get the same saving once the network becomes current. Screens also need a way to disconnect and to share a network as a QR code.

Right now saveWifi finds an existing row through AppDatabase.database().wifiConnectDao().findBySsid. If a row exists, it replaces the password only when the new one is non-empty, sets the mac, and returns the row. Otherwise it builds a fresh WifiConnectItem with networkId, createdAt, a zero status and a zero lastConnectedAt. In both branches nothing is ever written back. The result goes to the caller's callback and then disappears. That is the real bug, and the stale references are why the file no longer fits the rest of the app. The item now lives in the model package and has a bssid field rather than mac. The database is reached through AppDatabase.getInstance().wifiDao(), and the callback class is WifiNetworkCallback, not WifiPatternCallback.

I'll keep the two-branch shape of saveWifi so its documented rules stay the same. An existing row keeps its password when the new one is empty, always takes the new mac, and keeps its networkId and createdAt. I'll wrap the whole if/else and persist the result in an also block through the DAO's update before returning it. That update inserts or replaces the row with the same SSID, so one call covers both new and existing items. I won't give each branch its own insert or update path. The doc comment should say the item is stored before it is returned. The mac parameter keeps its name but is written to bssid. The Android Q-and-above path that builds the specifier and registers the callback only needs the renamed class.

I also need to check the caller. WifiNetworkCallback.onAvailable currently calls saveWifi(wifiName, password, mac), but the parameter order is ssid, mac, password. Once saving really persists, that would write the password into bssid and the mac into password, so that call has to be reordered to wifiName, mac, password.

Below Q there is no network callback. I'll add two top-level suspend functions next to the view model. checkConnection saves the network under the int networkId it already has, converted to Long. reconnectNetwork polls currentConnectionInfo() up to ten times, one second apart. When the current networkId matches, it saves via checkConnection and returns. If it never matches, it returns without saving and without signalling anything. Any caller that wants to tell the user about that case will probably need to check on its own. Like saveWifi, both functions touch the database, so they should run off the main thread.

For the screens, disconnect simply delegates to wifiManager.disconnect(). qrCodeBitmap encodes the text with ZXing's QRCodeWriter at 512 by 512. It fills an ARGB_8888 pixel array row by row: x is the index modulo the width and y is the index divided by the width, black for set modules and white otherwise. It returns null on WriterException, so callers must handle a missing bitmap.

A test should save a new SSID and read it back through findBySsid with bssid, networkId and a zero status intact. Saving the same SSID again with an empty password should keep the old password, replace the bssid, and leave createdAt unchanged. Through WifiNetworkCallback, the stored bssid should be the mac and not the password. For reconnectNetwork, a matching networkId should lead to a save, and a network that never becomes current should lead to no save after the ten attempts. qrCodeBitmap should produce a 512 by 512 bitmap for ordinary text.